Cancelling pending modal ad requests doesn't do what its name says. It ignores the modal type it is given and drops only the oldest queued request, whatever its type. Cancelling should remove every queued request of that type and nothing else. Separately, asking for an in-stream (sashimi) view before the ad unit has arrived should give no view. Today the request proceeds against a missing ad unit.

Right now `cancelAllPendingAdRequests` calls `adRequestQueue.remove()`. That pops the head of the queue no matter which `AFAdSDKModalType` was passed, so a caller cancelling Sushi requests can lose a request of another type, and a second Sushi request stays queued. I plan to walk the queue and remove each request whose `getFlatType()` matches `Ad.getFlatAdTypeForModalAd(modalType)`. I keep the last one removed for the existing log line and delegate notification. If nothing matched, I throw `NoSuchElementException` so the existing catch branch still logs and returns false. Removing from the queue while iterating over it depends on how the queue's iterator handles that, and that still needs a look. The javadoc and the catch comment change to describe removal by type.

In `sashimiViewForFormat`, only an invalid flat type stops the in-stream refill path. With `adUnit` still null it goes on to fill `matchingInStreamAds`, which probably touches the ad unit. Adding `adUnit != null` to that guard lets it fall through to returning no view.

The tests should queue two Sushi requests on a fresh SDK with no ad unit and check that one cancel returns true and a second returns false. A second test should check that the Extended format yields null before any ad unit exists.